The input dialog's character counter misbehaves in two cases. Calling the counter setup with no initial text crashes instead of showing an empty field with a "0/limit" counter. Also, once a counter is visible, a later plain text setter on the same dialog can overwrite it with a reading that ignores the real limit. A null initial text should count as empty, and the counter should stay correct after other input setters.

In the counter setup, text is nullable, but it is dereferenced with text.toString().length() in the check that compares it against textNum, and the comment says it must be non-null. So passing null crashes. I'll turn null into an empty string before the check. That way the normal branch runs, sets empty text and shows "0/" plus the limit, and callers don't need a separate path. The same method exists in the other InputDialog class, so that copy and its Javadoc need the same fix.

The watcher's afterTextChanged writes to mNumText whenever the counter is visible. It never checks whether that watcher instance has a limit. Probably the plain input setter installs its own watcher with mTextNum of 0, which then overwrites a visible counter using a zero limit. With len < mTextNum false for any length, it falls into the clamped branch. Making each watcher write only when its own mTextNum is non-zero keeps the limited watcher as the only writer, with no cross-watcher bookkeeping. The other class gets the same guard. A test should call setInputNum(null, "hint", 10, null), show the dialog and expect "0/10", then call setInputText("abc") and expect "3/10".